Every class that implements the location listener in the controller has to override all four callbacks, even ones it ignores. The home page, for example, only cares about some of them. Implementers should be able to handle only the events they need, and the home page should get clearer hooks for its own cases: located city, manual city choice, and permission state.

Right now LocationListener declares onSuccess, onFailure, onCancel and onStatus as abstract. Any implementer, Kotlin object or Java class, must write out all four, and callers that don't care about one end up with empty stubs. I want default bodies in the interface. onSuccess forwards to onLocationSuccess, onFailure forwards to onSelectCity, onStatus forwards to onPermissionStatus, and onCancel does nothing. The new hooks default to no-ops, and there is also an onLocationCallback hook. This keeps the four callback names the controller already calls, so the controller itself doesn't change. The home page can override the named hooks instead of the raw events. The alternative, a separate adapter class, would force single inheritance on callers. Java implementers probably only see Kotlin interface defaults with the right compiler setting, so I still need to check how Java code in the project implements this interface.

Existing implementers that already override the four methods keep their behaviour, because their overrides replace the forwarding defaults. The comments on the new hooks should be finished into plain sentences. A test should pin down the forwarding: an implementer that overrides only onLocationSuccess receives the city passed to onSuccess, onFailure reaches onSelectCity, the status string reaches onPermissionStatus, and onCancel does nothing.